The weather cache entity still stores its load failure as the old `RsError` type. The weather code around it (the cache, the weather task, the updater) is moving to a single load-error type. Until this entity follows, cached errors and task errors are different types, and the entity falls out of step with the rest.

`WeatherCacheEntity` keeps an `error` column typed as `RsError`, with a nullable `getError()` and a `setError()` using the same type. `WeatherCache.update` takes the error off the load task, and `WeatherTask` and `WeatherUpdater` are all moving to `LoadError`. So the entity has to move too, or every hand-off between the task and the cached entity needs a conversion. Keeping an adapter between `RsError` and `LoadError` is more code for no gain. The cleaner fix is to change the field, the getter and the setter to `LoadError` and swap the import. The rest of the entity stays as it is, and `getError()` stays `@Nullable`.

The field is a Room column, so whatever type converter handles `RsError` probably has to learn `LoadError`. That converter, and how stored error rows read back, still need a look. A test should round-trip an entity with an error such as `noConnection` through the database. It should also round-trip one with a null error and check that it still reads back as null.